The function reference OpenFunctionRef, which ties the home screen's "open" action to the control view model and the app-loading state, reports its owner as ReferenceOwner from the ga package. That owner is the wrong class. The reference should report HomeScreens, the class it actually belongs to, so that anything reading its owner sees the right place.

Today OpenFunctionRef extends FunctionReferenceImpl with arity 1. It passes ReferenceOwner.class as the owner, "open" as the name, and a long signature string. It stores the ControlViewModel and the appLoading MutableState in fields. The file already imports app.util.HomeScreens, so HomeScreens is the natural owner for an "open" action that navigates between home screens. ReferenceOwner is probably a leftover placeholder, and keeping it creates a needless dependency on the ga package. I will pass HomeScreens.class as the owner and drop the ReferenceOwner import.

The arity, name, signature string and flags stay as they are. The signature still names LightSmartApp$open with a LightSmartModel parameter, which looks inconsistent with the ControlViewModel this class holds. I am leaving it alone for now, but it needs a look. Other references that still point at ReferenceOwner also need checking. A test should check that the reference's owner resolves to HomeScreens and that calling it with a string still reaches open.